Several small things in the main screen fall out of sync. After toggling keep-screen-on or the sea marks, the options menu still shows the old state until it is rebuilt some other way. The GPS source button icon is stale after the UI refresh. Clearing AIS leaves vessel markers drawn on the map. All of these should reflect the current state immediately.

The keep-screen-on and sea-marks toggle handlers update state, show a Toast and log, but nothing tells the activity to rebuild its options menu. If the menu items show a checked state or a title that depends on these flags, which is probably the case, they stay stale. Calling invalidateOptionsMenu() after the Toast in each handler makes onPrepareOptionsMenu run again. The refresh block that already calls refreshMapRotationButtonDescription() and refreshNavigatorButtonState() should also call refreshGpsSourceButtonIcon(), so the GPS source button matches the current source whenever that block runs. I still need to confirm that this method exists and is safe to call at that point.

clearAIS() currently calls appCoordinator.clearAISVessels() and shows a Toast, nothing more. The markers stay on the map. I want the current map interface to clear its AIS vessel markers first, while the coordinator still holds the targets whose tracks the map clears. That ordering is worth a comment. The map interface can be null, for example before the map loads, so I guard the call. A test should check that markers disappear after clearing and that clearing without a map does not crash.